The workout analysis charts have three display problems. For walking graphs (type 10), the solid line segments do not appear in the intended graph color. The Y axis can end up with too few labels when both axes report few entries. And recycled list items can still show stale heart-rate-zone content from a previous workout. All three should render correctly and consistently.

In the type-10 branch, the code sets `color` on the result of one `getSolidDataSetFormat()` call. It then calls `getSolidDataSetFormat()` a second time when passing the format into `graphHelper?.applyWalkingFilter`. If that getter builds a fresh object each time, which the bug suggests is likely, the color assignment lands on an object that is thrown away. The filter then gets an uncolored format. I'll call the getter once, keep the result in a local, set `lineColorNew` on it, and pass that same instance along. Caching the format in a field would also work, but it risks colors leaking between holders, so a local is cleaner.

The label count is computed as the max of the two axes' `mEntryCount`, then clamped with `Math.max(..., 0)`. That clamp does nothing useful. I'll clamp to a minimum label constant instead, `MIN_Y_LABEL`, which I need to check is defined with a sensible value. In `onViewRecycled`, chart and stats containers are cleared but `hrZonesContainer` is not. Since views are probably added to it on bind, a reused holder shows old zones, so I'll clear it alongside the others.

Tests should pin down three things:
- The walking filter receives a solid format whose color equals `lineColorNew`.
- The label count never drops below the minimum.
- A recycled holder's `hrZonesContainer` has no children.